The scene classes still use the older, Java-style base-scene API: nullable return types on overrides, setter calls, and old member names. The base classes are being cleaned up for idiomatic Kotlin, and MowerScene and the other scenes must follow so the project compiles and types stay precise.

In MowerScene, onPrepare calls addSpineObject("mower", "animation", 1f) to load the mower skeleton. The inner actions that build the "mows($steps)", "showMower" and "beginLine" labels override describe() as returning String?, though each only ever returns a non-null label. The base API is moving to Kotlin-native shapes. The loader is now loadSkeleton. describe() returns a non-null String. In other scenes, home in/out animation pairs become Pair<String, String>, setHomeOutMargin becomes the homeOutMargin property, and actionName becomes taskName. I rename the call with the same arguments and narrow each describe() override to String. That stays compatible with a non-null base declaration and matches what the code already returns.

Keeping the nullable type is probably not an option. If the base declares String, an override returning String? no longer compiles. I still need to check every other Action subclass in the project for the same pattern. A test should confirm that the mower skeleton still loads on prepare. It should also confirm that each action's describe() returns its label, including the mows count.